OtpFragment reaches its resources and platform helpers through wrapper names that make the code hard to follow and maintain. Strings, ids, colors and layouts come from separate res.* holder classes. The biometric prompt, color and executor helpers, and loader machinery appear under unclear names such as r.o_2, h4.b_2 and b6.a_2.a_3, with single-letter methods. I want the fragment to use the app's generated R resources and the standard AndroidX biometric, ContextCompat and loader APIs directly, with exactly the same behaviour. This matches the neighbouring fragments in app.drabedor that are moving the same way, so readers can recognise the flow at a glance.

Today OtpFragment looks up every string, id, color and layout through res.StringIds, res.IdRes, res.ColorIds and res.LayoutIds. It drives biometrics, colors and loaders through types whose purpose can only be inferred from how they are called. The builder chain r.o_2.d_2.a_2 takes a title, a dashed subtitle of 38 characters, a description, a cancel label and the value 15, then builds. That is PromptInfo.Builder with setTitle, setSubtitle, setDescription, setNegativeButtonText, setAllowedAuthenticators and build. The a call on r.o_2 that takes the prompt info and a crypto object wrapping a Signature is authenticate. The callback's a, b and c are onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The result's b() returns the CryptoObject, and that object's f() returns its Signature. h4.b_2 provides getColor and getMainExecutor, which is ContextCompat. loaderManager.f(id, args, callbacks) is initLoader, and loaderManager.a(id) is destroyLoader.

I want a one-to-one rename to those AndroidX and R names, not a rewrite. Several things that look tempting to tidy stay as they are. The allowed-authenticators value stays the literal 15. The subtitle stays the generated dashed string. The loader ids stay 1, 2, 3, 4 and 8, each still followed by forceLoad. The loader callbacks keep the raw LoaderManager.LoaderCallbacks and Loader types rather than gaining generics. Adding a type parameter would change the onLoadFinished signature and the cast to ApiCallback, which goes beyond this task. The resource references switch to com.caldebex.valvirix.R, imported explicitly, because that is where the other fragments in app.drabedor are pointing.

The loader flow depends on initLoader semantics. initLoader reuses an existing loader that has the same id. This works only because handleLoadResult calls destroyLoader on the finished loader's id right after its early-return check. The next resend with id 4, or the payment start with id 3, then creates a fresh loader. I keep that ordering intact, along with the early return when callbackReceived is set or getActivity() is null. The biometric success path also stays the same: it stores the CryptoObject, sets paymentType to "F" and defaultPaymentType to "P", and starts loader 2. COMPLETE_PAY still reads the Signature from the stored cryptoObject, or null when there is none.

Some edge cases carry over untouched. The SpannableString bolding from 57 to 108 still requires mk_2fa_lbl_OTP to be at least 108 characters long. Now the string comes from R.string, so that resource needs the same length. The enableResendButton and startResendTimer colors must resolve to the same mk_2fa_blue_1 and mk_2fa_text_color entries. The dialogs keep their codes, such as 8001, 8002, 1, 100, 2516 and 2524.

Beyond this file, the same migration touches BiometricPaymentFragment, DisableOperationFragment and NetBankingAuthFragment. NetBankingAuthFragment currently imports from ir.* rather than res.*. The loaderManager field is inherited, probably from NetBankingAuthFragment or BaseOperationFragment. Its declared type has to be androidx.loader.app.LoaderManager for initLoader and destroyLoader to compile, so that still needs a look. Any remaining references to the old holder classes elsewhere in the project also need checking before those classes can go away.

A test should confirm several points. The OTP screen inflates mk_2fa_base and mk_2fa_verify_setup_code and binds lblOTPTitle, lblOTP, txtOtp, btnVerifyOTP and btnResendOTP. Tapping resend starts loader 4 once while a resend is pending. Each finished loader is destroyed, so a repeated request runs again. Biometric unavailability raises dialog 8001. A successful authentication with a crypto object starts loader 2 and later passes its Signature through to submitPaymentConsent.